MusicPlayer still refers to ExoPlayer through opaque names: a player type `l_2`, and calls `F(...)`, `Q(...)` and `SeekParameters.c`. Nobody can tell from this code what it does or whether it is correct. The player should read against the public ExoPlayer API, with the same behaviour: prepare the source, seek to the start position exactly when it is positive, then play.

Today the player field is typed as `l_2?`. Inside the block that builds the `ProgressiveMediaSource`, the code calls `F(audioSource)`. When `startPosition > 0`, it also calls `Q(SeekParameters.c)` before `seekTo(startPosition)`. Those names carry no meaning for a reader. From the surrounding usage they are probably `SimpleExoPlayer`, `prepare`, `setSeekParameters` and the exact seek mode. I map them that way, keeping the call order and the zero-or-negative guard so that playback still starts from the beginning without any seek.

The mapping needs care. If `SeekParameters.c` actually means something other than EXACT, seeks would silently change behaviour, landing on a sync frame instead of the requested offset. Sibling classes are moving to the same public types, so this file should match them. The import of `l_2` has to go and `SimpleExoPlayer` has to come in. A test should check that a positive start position leads to an exact seek to that offset before play. It should also check that zero or a negative value never seeks, and that `playWhenReady` ends up true either way.